In the user search results list, the view holder's field for the user's display name is called `tvfeels`, and the local string built from first and last name is just `s`. Neither name says what it holds: the field shows a full name, not "feels". This makes the adapter harder to read and maintain. The field and the variable should be named for what they hold. The rows must show exactly the same text as they do now.

In getView, the holder's `tvfeels` field is bound to the view with id `tvDate` and gets its text from a string `s`. That string is built from the user's first name and then has a space and the last name appended when the last name is non-empty. Nothing about that text is a "feels" value. The name is probably left over from another adapter with a similar layout, so a reader is misled. I'll rename the field to `tvName` and the local to `fullName`. I'll keep the `R.id.tvDate` lookup as it is: renaming the layout id would touch the shared XML and other adapters, such as NotificationFragmentAdapter, which binds `tvDate` too. That is more churn than this cleanup needs.

This is a pure rename with no change in behaviour. The existing quirk stays as it is: an empty first name with a non-empty last name still gives a leading space, as the comment describes. The field is declared in the private ViewHolder class, and I'll make its declaration, the findViewById assignment and the setText call agree. I still need to check that nothing else in the class refers to `tvfeels`. The compiler would catch any leftover use anyway. A test, if one is written, should pin down that the name view shows the joined first and last name, with and without each part, for both fresh and recycled rows.